The image-info and custom-tab helpers sit in a class called d_2 with methods q, c and j. At every call site, these names say nothing about what the calls do. Give the class and its methods descriptive names so the click handlers and the browser code read clearly, with no change in behaviour.

In ClickHandler, cases 0 and 4 call com.bumptech.glide.d_2.q with the cast activity and the string payload. Several other listeners make the same call: PhotoClickListener, ImageLoadClickListener, GlideClickListener, HotelVideoClickListener and the anonymous listeners in HotelInfoPOIBusinessActivity. The method q only builds an AlertDialog that shows the HTML info text. The class's own Javadoc has to spell out what the names mean: q shows image info, c adds a referrer, j finds a custom-tabs package. I'm renaming the class to ImageInfoAndTabHelpers and the methods to showImageInfo, addReferrer and customTabsPackage. Keeping the old names with added comments at each call site would leave the call sites just as opaque.

The class stays in the com.bumptech.glide package so the file only moves within it. Moving it out of Glide's package would be a larger change. Every caller has to switch in the same change, including InternalBrowserMovementMethod, which uses c and j. I still need to search the whole project for any remaining d_2 references. Signatures and bodies stay as they are, so the main check is that the project compiles. A quick test that showImageInfo still opens the dialog would confirm nothing shifted.